The data-binding implementations for the gym tools search screen, and for several sibling activities, look up layout and view ids through `landavex.fit.AppResources`. The rest of the app resolves resources through the package's standard generated resource class, `landavex.fit.R`. These bindings should point at that same class, so every id in the view-to-slot map and the included status layout comes from one consistent place. Until they do, the bindings depend on a class that other code does not use, and they risk not compiling or resolving the wrong ids.

The static initializer of `ActivityGymToolsSearchBindingImpl` builds two tables. The first is `sIncludes`, sized 16, which registers `include_status_view` under the root at index 0 and stores its binding at slot 1. The second is `sViewsWithIds`, which maps fourteen view ids to slots 2 through 15: `viewTitle` through `tvNoData`, including `etSearch`, `smlSearch` and `rvSearchTools`. Every one of these ids, plus the include's layout id, is read from `landavex.fit.AppResources`. That is an unclear name. The neighbouring bindings I am touching in the same pass use it too, and `landavex.fit.R` is the class these bindings should resolve against.

The fix is to change only the class qualifier. Each reference becomes `landavex.fit.R.id.*` or `landavex.fit.R.layout.include_status_view`, and the slot numbers, the include index and the array size stay exactly as they are. Those slot numbers drive the casts in the constructor, as the file comment says, so renumbering anything here would break the casts.

I prefer renaming references over keeping some alias or forwarding class called `AppResources`. An alias would keep two names for the same ids and hide which one is authoritative.

This file uses fully qualified names, so it needs no import change. `ActivityCustomExercisePlanDetailsBindingImpl` imports the class and uses short names, so its import has to switch to `landavex.fit.R` along with its references. The choose, foods search and gym tools bindings get the same qualifier swap. Other bindings probably reference `AppResources` as well. Before deciding whether that class can go, I still need to search the whole project for it, including non-binding code.

For verification, the module must compile with no remaining references to `AppResources`. A test should check that inflating the search screen produces a non-null binding. Its `etSearch`, `smlSearch`, `rvSearchTools` and the included status view should land in the expected fields, which shows the ids resolve to the views in the inflated layout. The same check applies to each sibling screen.